The coroutine body that dispatches an ElementIntent for an ELKCustomElement is written against types and calls with unclear short names: a base class Pd.h, an interface Yd.n_2, a scope type me.B_2, a suspension marker Od.a_2, a result check Jd.q_2.b and Unit.a. It is hard to read and hard to build against the standard Kotlin coroutine runtime. It should use the standard Kotlin and kotlinx.coroutines types directly, so it reads as an ordinary suspend lambda and matches its sibling coroutine bodies. Dispatch behaviour must not change.

Right now CustomElementEmitLambda extends Pd.h and implements Yd.n_2. Its invoke casts the first argument to me.B_2, calls create and then invokeSuspend with Unit.a. invokeSuspend reads Od.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to Jd.q_2.b. Then, depending on enabled and the stateRef value, it calls host.dispatch with a new ElementIntent for the element, and it returns Unit.a. From how they are used, these names probably stand for SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. But the names are unclear, so nobody can easily check that.

I will use the fully qualified standard types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. invoke will cast to CoroutineScope and pass Unit.INSTANCE. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, and return Unit.INSTANCE. I am leaving the enabled and state check and the dispatch call as they are. I am also keeping androidx.compose.runtime.s1_2 for stateRef, because the right replacement for that type is less clear and it is a separate question. The unused suspended local stays too, for consistency with the siblings. ActionDispatchLambda and ElementEmitLambda need the same rewrite so they agree, while DispatchCoroutine, DispatchActionCoroutine and CacheRemoveCoroutine need it along with changes to what they dispatch or access. The create override still needs a look: if its parameter is still typed B_2, the new cast will not compile.

A test should confirm three things. First, invoke returns Unit.INSTANCE. Second, a dispatch happens only under the same enabled and state conditions as before, and each launch sends one ElementIntent carrying the captured element. Third, a failure result passed to invokeSuspend is rethrown before any dispatch.